The other-person profile screen still reads the session cookie and the "must log in" state through the older preference accessors, which the rest of the app is moving away from. Its profile request and follow request should send the same stored cookie, and its follow button should prompt for login exactly when it did before.

Right now loadPersonInfo and requestAttention build their Cookie header from PrefsHelper.getString with PrefKeys.cookieKey. onShowBillClick decides between showLoginDialog and requestAttention with PrefsHelper.needsLogin, and it only reaches that check when relationType is empty or "ABORT". Other screens, such as EditInfoActivity, SearchUserActivity, MyCommentFragment and the new RoundImageView, are switching to getString2 for the same kinds of keys, so this activity should follow. The naming of getString2 and getStoredFlag is unclear, but they are the accessors the rest of the code now uses, so I switch the calls and change nothing else.

The risky part is the login check. getStoredFlag has to return true when the user is not logged in, as needsLogin did. Otherwise a logged-out user would send a follow request without a cookie, and a logged-in user would see the dialog. That needs a look in PrefsHelper before I rely on it. A test should confirm that both requests carry the stored cookie value and that the dialog appears only when no login is stored.